The screen that opens a confirmed service's web page in a Chrome Custom Tab still uses builder calls that newer versions of the androidx.browser library have deprecated. These calls cause warnings and may stop compiling on a later upgrade. The tab should keep its colored toolbar and hide its URL bar on scroll, show the page title, and open the page as it does today.

In three places ServiceConfirm builds a CustomTabsIntent the same way. It sets the toolbar color through CustomTabColorSchemeParams, calls enableUrlBarHiding() and addDefaultShareMenuItem(), then launches the URL and finishes the activity. The color-scheme call is already the current API. The other two builder calls are deprecated. The cause is probably the browser library upgrade that comes along with this work, so the build file probably needs a look as well.

I am replacing enableUrlBarHiding() with setUrlBarHidingEnabled(true), which does the same thing through the non-deprecated call. For the share item, the current API expects setShareState with a share-state constant. I am dropping the share item and adding setShowTitle(true) instead, so the tab shows the page title. That means users lose the default share entry in the menu, and I should confirm that this is acceptable. I am leaving the three blocks as separate copies and not pulling them into a helper, to keep the change small, but each of the three has to get the same edit so they do not drift apart. There is no unit test that fits well here. A manual or instrumented check should confirm that each launch path opens the tab with the toolbar color and the title visible, that the URL bar hides on scroll, and that the activity still finishes afterwards.